The app's presenters, activities and adapters still build their Retrofit services through the old youthbase HTTP helper and apply thread scheduling through the old youthbase transform utility. The project is moving its networking and Rx scheduling onto the newer shared client and core transformer classes, and this presenter is one of the call sites left behind. It should create its SYB service from the new client and switch every request to the new IO-to-main scheduler transformer. Behaviour must not change: same endpoints, same callbacks. The old helpers can only be retired once every caller has moved.

Today SYBPresenter builds its SYBService at field initialization with new RetrofitManager(...).initService(SYBService.class), against a fixed base URL. Each request method composes TransformUtils.defaultSchedulers() before subscribing. That covers requestDynamic, requestAnnouncement, requestDoubleCity, requestPolicy and the banner/ad call that encrypts its JSON params first. The presenter does nothing else with these two youthbase classes, so moving it off them is only a matter of call sites.

The replacements are RetrofitClient in the network package, whose service factory is create(...) rather than initService(...), and RxLifecycleTransformers in app.core, which exposes applyIoMainSchedulers(). Sibling callers are moving the same way: UploadPicturePresenter, the book list activities, NewYouthTopNewsActivity, VolunteerOrganizationActivity and SystemMessageAdapter. Some of those also swap SharePreferenceUtils for PrefsHelper, which this presenter doesn't use. I'm keeping the construction style as it is, a per-instance client with the same base URL string. Introducing a shared singleton or injection here would be a larger refactor and would break symmetry with the other call sites.

The key assumption is that applyIoMainSchedulers() matches defaultSchedulers(): subscribe on IO, observe on the Android main thread. The view callbacks such as sybAdView.requestAdSuccess and cityView.requestDoubleCitySuccess touch UI, so delivery off the main thread would be a real regression. I also need to confirm it is a generic transformer whose type is inferred at these compose calls. BookListOrgSearchActivity passes an explicit type argument, but here inference should be enough, as it was before. The "Lifecycle" in the name makes me want to check it doesn't silently bind to a lifecycle owner. A plain presenter has no lifecycle owner to supply. Likewise, RetrofitClient should configure the same converters and call adapters as RetrofitManager, or the Observable return types in SYBService won't adapt.

Beyond this file, the remaining users of RetrofitManager and TransformUtils still need updating. The build dependency on the new network and core modules must be in place before youthbase's versions can go. A test should pin down that each presenter request still hits the same base URL and path, emits on the main thread, and reaches the right view callback for success and failure responses.